CodecRegistry refers to its decoder interface through an opaque name, k_2, in app.cache3, and the registry code is hard to read and review because of it. The registry should use a descriptive type name instead, matching the renames going on in the neighbouring registries. Lookup behaviour must not change.

Today CodecRegistry keeps CodecEntry records holding a Class<T> type and a k_2<T> decoder. findDecoder walks the entries in insertion order and returns the first decoder whose type isAssignableFrom the target class, cast to k_2<Z>, or null if none matches. The name k_2 says nothing about what the interface does, so I am switching every reference in this file to app.cache3.ResourceEncoder: the import, the field, the CodecEntry constructor parameter, findDecoder's return type, and the unchecked cast. ListenerRegistry is getting the same treatment with j_2 becoming ResourceDecoder. The field is still named decoder while the type says encoder. That mismatch is odd, but renaming the field would affect callers, so I keep this step to the type only.

This is purely a type rename. The loop, the supertype matching, the early-Object shadowing described in the comment, and the null fallback all stay as they are. Any callers that name k_2 when building CodecEntry or taking findDecoder's result probably need the same rename, and that still needs a check across the project. A test should confirm that the first matching entry in insertion order wins, that a supertype entry matches a subclass target, and that an unknown type returns null.